The outgoing-packet code in RouteStrategy still uses the old names for the client's connection, its cipher, the packet payload and the add-packet call. The rest of the client has moved to the packet writer naming. This site needs to match so the project compiles and reads the same everywhere.

In RouteStrategy, the branch that sends a channel request builds a PACKET_9 packet. It takes the cipher from client.connection.cipher and writes into packet.payload: a length byte (3 plus the encoded name length), the channel index byte, the request index as a short, then the name string. It ends with client.connection.addPacket. Other packet builders, such as ArchiveLoader and ChatPacketBuilder, now use client.packetWriter.isaacCipher and packet.buffer, and ArchiveLoader queues with client.packetWriter.enqueue. So this file will probably fail to compile, or at best stay inconsistent, until it follows the same naming.

I'm doing a straight rename and not adding any wrapper or alias for the old names. Keeping both sets of names would leave two spellings for the same thing. The write order, the guard constants and the length comment all stay exactly as they are. A test should check that the bytes written for a given name, channel and request index match what was sent before, and that the packet is queued once.